In the position share dialog, the company logo is loaded at the wrong size. The image request takes its size from the degree label rather than from the logo view. As a result, the fetched and scaled logo does not fit its slot. The logo should be requested and sized to match the view that displays it.

Right now the logo's ImageRequest reads its width and height from binding.positionDegreeLabel1.layoutParams. That happens in two places: in the arguments to buildOssUrl, which builds the OSS URL that probably carries resize parameters, and in the request's size call. The degree label is a text label, not the logo container. Its layout params may be wrap_content, which is a negative sentinel, or some unrelated fixed size. So the server resize and the Scale.FILL decode both target the wrong dimensions. This looks like a copy-paste slip on the view reference.

The fix is to read both dimensions from binding.companyLogo.layoutParams in both places, so the URL and the decode size stay consistent. I am not switching to measured sizes: the code already relies on layout params, so companyLogo should have fixed dimensions in its layout. That still needs a look, because a wrap_content or match_parent there would pass a negative value. A check should confirm the requested URL and size match companyLogo's declared dimensions.